The freshness-check upload worker marks a task as pushed whenever the HTTP call succeeds, even when the server's reply says the save failed. Such a task should not be marked done: it should be retried until the server actually reports ok.

Right now, on a successful HTTP response, the worker reads the body and calls getSuccess().equals("ok"), but it throws the comparison away and returns true. The caller then marks the row pushed with status 1. So a 2xx reply whose success field says something other than ok still counts as uploaded, and that task is never sent again. The fix is to return the result of the comparison. A false result then follows the same retry path that error responses and exceptions already take.

I am keeping the existing structure and not adding a separate branch for a non-ok body. A null body or a null success field would still throw. That probably lands in the exception path and ends in retry, which is worth checking. The header comment needs updating to match. A test should cover three cases: a 2xx reply with ok, which marks the row pushed; a 2xx reply with some other value, which returns retry and leaves the row unpushed; and an error response, which still stores the server's message.